The click and callback listeners around BackActivity use vague parameter names: the constructor argument is backactivity and the caught exception is activitynotfoundexception. This makes the code harder to read. They should use clear, conventional names across the listener classes, with no change in behaviour.

BackRateClickListener stores the BackActivity it gets in its constructor, which names the argument backactivity, in the final field activity. In onClick it starts the intent and catches ActivityNotFoundException under the name activitynotfoundexception. When that happens it shows a "You don't have Google Play installed" toast. The names are clumsy and differ from usual Java style. The sibling listeners have the same problem: BackItemClickListener uses i, j, k and l, and MainRateClickListener uses _activity and act. So I am doing the rename across all of these together rather than in this file alone.

The constructor parameter becomes activity, assigned with this.activity, and the caught exception becomes e. This is a pure rename. The intent, the toast text and the try/catch structure all stay exactly as they are. The field is public and keeps its name activity, so callers that read activity need no change. No new test is needed beyond confirming the build compiles. The existing behaviour, where a missing market handler produces the toast, should stay the same.